The network request locals in the modelling switch activity carry names copied from unrelated screens. The object built to delete a role is called network_semanticCategories. So is the one that lists a user's roles. The objects that modify a role or its pick-up setting are called network_addCostume. Anyone reading these methods is misled about which endpoint is being called. The same thing happens in the role-detail, wardrobe and full-screen editor activities. The request variables should be named for what they are, so the code reads honestly. Behaviour must not change at all.

Four methods in this activity build a request object, fill in some fields and hand it to RequestManager. Each local has a misleading name. network_delRole builds a Network_DelRole but calls it network_semanticCategories. network_selectRoleStandUrlList reuses that same name for a Network_SelectRoleListByUserId. Both network_modifyRole and network_modifyPickRole call their Network_ModifyRole network_addCostume. The names look like leftovers from copying code between screens. They point a reader at semantic categories or costumes when the call deletes, lists or modifies a role.

The fix is a rename only. I am not adding a helper or a shared builder for these requests. Each method sets a different mix of fields under different guards. network_delRole sets the id only when avatarRoleId > 0. network_modifyRole always calls setDefaultRole(1), and it copies suitType into both houseSuitType and suitType. network_modifyPickRole sets pickRole only when it is non-null. Folding those into one abstraction would touch logic I want to leave alone.

For names, I use plain `request` where the method is short and the type already says everything. That covers network_delRole and network_modifyPickRole. Where a descriptive name reads better next to the method name, I spell it out. That gives selectRoleListByUserIdRequest and modifyRoleRequest. It is the same approach the sibling activities use.

Every condition, setter call and argument stays exactly as it is. The `avatarRoleId > 0` guard stays, along with its comment. The `userEntity != null` check stays. The two separate `addRole != null` blocks in network_modifyRole stay separate, even though they could be merged. Merging them is out of scope for a naming pass. The callbacks and the response type Entity_AddRole are untouched. Each rename is local to one method body. The anonymous callback classes probably do not capture these locals, but I still need to check each callback body for any leftover reference to an old name. Anything I miss would fail to compile, so the compiler catches it.

The same cleanup goes through the other activities that build these requests. In the role-detail activity, network_register becomes modifyRoleRequest. In the wardrobe activity, networkHomeGuidance becomes request in both suit-list methods. In the full-screen editor, schedule and actionList both become request. I keep the existing comments there that describe field mapping and guards, since they still hold. Other files probably carry the same pattern and are worth a quick look in the same pass.

There is no behavioural edge case to test, because the payloads are identical. A test, if any, should confirm that each request still carries exactly the same fields as before. For delete, the id is absent when avatarRoleId is zero or negative. For modifyRole, defaultRole is 1 and suitType is mirrored into houseSuitType. For pickRole, the field is omitted when pickRole is null. A successful build plus a smoke run of delete, list, modify and pick-role on this screen should be enough.